When an applet names its resource bundle without a package, the bundle is looked up under a prefix built from the applet's codebase URL text. That yields a class name that cannot exist, so the bundle fails to load. A dot-free name should resolve in the applet class's own package.

Today the registering code for an applet reads the resource parameter and turns slashes into dots. If the name still has no dot, it takes the prefix from the codebase URL's external form, cut at its last dot. For a codebase like a web address that prefix is host and path fragments, not a Java package, so the bundle class is never found. The sensible base is the applet's own class name. Its text up to and including its last dot is the package, and a class in the default package adds nothing, since lastIndexOf gives -1 and the substring is empty. I'm keeping the same slicing and only changing its source.

The test should use an anonymous Applet subclass inside the test class, with a dotted codebase URL and a resource of "ResUtilTest$Loc". Registering that bundle through a fresh ResManager at Locale.ROOT has to produce "word" for T_word.